Two drawing bugs in SpriteManager. First, a negative image id passed to the region-drawing path does not resolve to an image the way addImage treats negative ids, so those images either fail to draw or draw the wrong image. Second, image regions and text are shifted by the canvas text offset, so they land away from the coordinates the caller asked for. Both should draw at their requested positions with the correct image.

Right now drawImageRegion sends any index of 150 or more to getGridImage and passes everything else straight to getImage, negative ids included. addImage interprets a negative id as image -1 - id, so anything registered or referenced through that convention is looked up under the wrong key here. I'll apply the same mapping before calling getImage: a negative id reads -1 - id, and non-negative ids below 150 go through as they do today. Mirroring addImage's rule, instead of inventing a separate one, keeps the two paths consistent. An id of -1 maps to 0, which needs to match addImage's behaviour. The grid path doesn't change.

The second problem is that drawImageRegion and drawText both subtract GameCanvas.textOffsetX and textOffsetY from the caller's coordinates at the point of the draw call. That shifts every region and every string away from the requested position. I'll pass x and y through unchanged in both functions. I still need to check whether the callers, or code elsewhere, already account for textOffsetX/Y, since removing the subtraction here could double-correct or expose a caller that relied on it. Anchors and transforms are unaffected. A test should confirm that a negative id draws image -1 - id, and that regions and text render at exactly the given coordinates when the offsets are nonzero.